In the text-entry painting screen, the status bar colour is set by passing a bare -1 to the status bar helper. Readers can't tell that -1 means white. The call should name the colour plainly while the status bar looks exactly as it does now.

Right now initViewsAndEvents calls StatusBarUtils.setStatusBarColor(this, -1, true). As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. That is also the value of Android's Color.WHITE, so swapping the literal for the constant changes nothing at runtime; it only makes the intent readable. The true flag, which probably asks for dark status bar icons on a light background, stays as it is. The same cleanup is happening elsewhere: ImageEntryActivity is replacing the raw request codes 188 and 909 with PictureConfig.CHOOSE_REQUEST and PictureConfig.REQUEST_CAMERA.

I considered whether -1 might be a sentinel inside StatusBarUtils, such as "use default". That still needs a look at the helper. If it is only treated as a colour, Color.WHITE is equal to it. The only other edit is importing android.graphics.Color. There is no behaviour to test beyond checking that the screen still opens with a white status bar.